Several Robolectric test classes keep their own private copies of the same small UI steps: draining the main looper, starting an activity from an intent and checking it names the expected class, finding a view by its text, finding a contact's row in the contact picker, and checking which activity a tap opened. The copies have already drifted; for example, the text lookup fails in one class and quietly returns null in another. Each test class should use one shared definition of these steps, so they behave the same everywhere and new tests don't add more copies.

Right now the recording test class defines four private static helpers of its own. `idle` drains the main looper through `shadowOf(Looper.getMainLooper())`. `start` asserts that the intent is non-null and names the given class, builds and sets up the activity, then idles. `withText` collects views through `findViewsWithText` and returns the first match or null. `pickerRow` looks up the `StickyListHeadersListView` in `SelectContactActivity`, finds the name's view, asserts it is non-null and returns its parent. The privacy-policy check in the agreement flow reads `shadowOf(settings).getNextStartedActivity().getComponent().getClassName()` inline. The dialer tabs test has its own `idle`, `next`, `assertCall`, `assertOpens` and `withText`. Its `withText` asserts that something was found, while this class's returns null. That gap is the drift the task is about.

I'm putting these steps into a single package-level helper class in the test sources and having each test import its static methods. I prefer that to a common abstract base test class. These tests already use static helpers, not instance state. A utility class also lets each test class keep its own `@Before` setup without having to inherit from the others. Keeping the helpers package-private means they stay a test-only concern. `start` keeps its exact contract: it asserts a non-null intent whose component names the class, then sets up and idles. Internally it can share the build-and-idle step with launching from an intent that names no class up front.

The text lookup needs care. Where a shared `withText` ends up failing on no match, any call in this class that relies on a null result would now fail early instead of passing. I need to go through every `withText` call here, and the remaining `assertNull` uses, before I trust the shared semantics. If some call really checks for absence, it should do that check directly rather than depend on a lenient lookup. Replacing the inline started-activity check with `assertOpens` also makes failure clearer. If nothing was started, the test fails with an explicit "nothing started" message instead of a NullPointerException on `getComponent()`.

Once the helpers move, this file no longer needs the `assertNotNull` import, `ArrayList`, or `StickyListHeadersListView`, so those imports go. It gains static imports for `assertOpens`, `idle`, `pickerRow`, `start` and `withText`. `Looper`, `Robolectric` and `shadowOf` may still be used elsewhere in the file, for example by the helper that starts whatever a tapped view launches, so I leave them unless the compiler says otherwise. The dialer tabs test and the other test classes that share these steps get the same treatment: local copies removed and the shared ones imported. Gesture code such as the swipe in `swipeDelete` moves into the shared class as well.

No production code changes, so the check is the existing suite. Every test in the recording, dialer and other affected classes should still pass and exercise the same flows. In particular, the agreement dialog's privacy-policy link must still be shown to open `HPrivacy_Policy_activity`, and picker-row lookups must still fail with the contact's name when a row is missing.